Two subcommands share the short label "p": player and update. Today "p" always resolves to the same one of them, so something like "/soco p alice CLICK" never reaches the player command and the short form of player is useless. The short label should pick whichever of the two commands the given arguments fit, so "/soco p alice CLICK" plays a sound for alice and "/soco p d" still reaches update. When the arguments fit neither, the user should still get a sensible usage message. Help lookups by label should keep working.

Right now stringToCmdEnum walks COMMANDS from the last entry to the first and returns the first one whose label or labelShort matches, ignoring case. When two commands share a short label, the later constant always wins. That is why "p" lands on update and player's short form can never be reached. Changing the enum order would only swap which command loses.

Each command already carries minArgs and maxArgs, and the callers have args in hand. So I'll add an argCount parameter and keep the same backward scan. The first matching command whose range holds argCount is returned. I also remember the first label match I saw, which is the later constant, and return it if nothing fits. That keeps the old choice as the fallback, so the caller can still report the usage of a real command instead of "unrecognized".

Callers: the command handler and the tab completer both pass args.length, since that is the count the bounds are later checked against. I should confirm that is the same quantity minArgs and maxArgs describe. onCmdHelp only names a command, so it passes 0. That probably fits neither shared command and falls back to the later one, which matches what help shows today. The other copy of this class has the same function and its callers, so it gets the same change, along with its comment about ordering.

A test should run "soco p alice CLICK" as one player and check that alice hears CLICK and that the sender gets the "played for player" confirmation.